The set-SN screen's view binding still types the serial-number field `etSn` as `ClearEditText2`. The same input is now meant to be the shared `ClearEditText` from the base widget package. While the field has the wrong type, the screen no longer lines up with the other callers and bindings that use `ClearEditText`, and it risks type mismatches when the field is bound or used. The binding should expose `etSn` as `ClearEditText`. Nothing else should change: the root, ids and other fields stay as they are.

Right now `DeviceManageActivitySetSnBinding` imports `com.eltenor.tenement.base.widget.ClearEditText2`. It uses that type in three places: the public `etSn` field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.et_sn)`. The binding has to agree with the view class the layout actually declares for `et_sn`. That layout is probably meant to use `ClearEditText`, the same way the evaluate screen's binding is moving its `level` field from `RatingBar` to the project's `CustomRatingBar`. So I'm swapping the type in this binding rather than adding a cast at call sites or keeping both widgets around.

The change is a straight rename in the import, the field, the constructor signature and the local in `bind`. The `missingId` flow, the other seven views, and `LinearLayout` as the root all stay as they are. I still need to check two things. First, that the layout XML for the set-SN activity declares `ClearEditText` for `et_sn`. Second, that the activity doesn't call any method that exists only on `ClearEditText2`. If the XML still said `ClearEditText2`, the inflated view would not be a `ClearEditText`, and assigning it to the `ClearEditText` field would probably fail with a class cast at runtime.

A reasonable test is to inflate the activity's layout, call `bind`, and assert two things: that `etSn` is a `ClearEditText` instance, and that no "Missing required view" exception is thrown.